The app's static information page activity can't reuse the base revision activity. It needs to subclass it to change how the page is bound and how the sample cover photo is loaded, but that setup and image loading are locked inside the parent. Subclasses should be able to override them.

StaticInformationPageActivityRevision1 does its page setup in initBinding. That method sets the support action bar and binds the same sample model into four holders that wrap separate included layouts. A second helper, loadSampleCoverPhoto, builds Glide RequestOptions with img_loading_pics as both the placeholder and the error image. Both are private, so a subclass cannot override or call them. The app-level StaticInformationPageActivityApp is being repointed to extend this class (through an import alias) and binds its own four item holders, so it needs a way in. I'm widening both methods to protected rather than public. That keeps them out of the activity's public surface and only opens them to subclasses and classes in the same package. I'm not copying the logic into the subclass, which would duplicate the Glide configuration.

Once they're protected, any subclass method with the same signature becomes an override instead of an unrelated method. The subclass probably needs a look for existing methods with those names and for whether it calls super. The parent's call order into initBinding stays the same. A test should check that an overriding subclass's initBinding actually runs and that the default cover photo options still apply.